The "continue" chapter cards on the practice landing screen are built with named arguments that SimpleCardWithProgress probably no longer accepts, so this repo breaks the build. It needs to compile again while the cards still show each chapter's progress label and progress bar.

Today, for each chapter in the recent-chapters response, the repo builds a SimpleCardWithProgress. It passes the chapter id as id, subId as subjectId, the practice progress label as subTitle, and showProgress = true, along with title, chapterId, type "continue" and progress. The failure is probably that the card's constructor parameters have been renamed. The fix is to rename the arguments at this call site rather than add compatibility parameters to the model: m.id goes to logo, m.subId to subject, the label to chapterDescription, and the flag to showProgressBar. The title, chapterId, type, progress and the apply block that sets onScreen, examName and screen stay as they are.

Putting the chapter id into logo looks odd. I still need to check what the card does with logo and subject, so the chapter id is not shown as an image source. Other call sites need a look too. The search repo uses different names such as examId, progressPercent and singleScreen, so the full constructor signature is worth checking for consistency. A test should confirm that a continue card carries the chapter's progress label, the progress percent, a visible progress bar and the chapterId.